The world map region drawing code does not look up, store and filter its region sprites through MapRegion's own sprite cache. It hands these jobs to several unrelated helper classes, each called with its own unexplained extra argument, and the lookup helpers in MapRegion build their keys the same way. A region that has been rendered should be found again, and not rebuilt, by the same cache that MapRegion exposes. Object filtering for map elements should be clear from MapRegion alone. This matters because the behaviour can't be tested or reasoned about without tracing through those other classes.

Right now every render variant of MapRegion first asks SpriteCache.find whether a sprite exists for the region coordinates. If none does, it builds the sprite and passes it to ScreenWriter.storeRegionSprite. The draw paths (drawCached, drawCachedSprite and the two scrambled draw variants) also fetch through SpriteCache.find. Each call carries a trailing int that differs from site to site, except the two scrambled draw variants, which both pass 1972234569. Meanwhile MapRegion already has static getSprite, fetchSprite and lookupSprite, which read LruCache.get(spriteCache, KeyBuilder.build(x, y, z, guard)). So the class has its own spriteCache field, but its main render and draw paths don't visibly go through it.

That split is the problem. A test that installs a fresh MapRegion.spriteCache and expects a region to be rendered once and then found by key depends on whatever SpriteCache.find and ScreenWriter.storeRegionSprite do internally. They probably reach the same LRU cache, but nothing in MapRegion makes that visible. The varying guard values hide whether the keys even line up. The map-element filter has the same kind of indirection: ObjectFilter.isMapElement(config, guard) decides which spawned object becomes the tile's map object, in four near-identical loops.

I want MapRegion to own all of it. All three lookup helpers will build their key through a single local packKey(x, y, z). Every SpriteCache.find call becomes getSprite, which is already there and already static, so no new lookup entry point is needed. The store goes through a local cacheSprite that puts the entry into spriteCache under the same packed key. The filter becomes a local hasObjectModelsAlt(config). I considered keeping the external helpers and only documenting them, but that leaves two code paths that must agree on key packing, and nothing would enforce it. Moving everything inside the class means reads and writes use one key function by construction.

I will keep the arguments exactly as they are at each call site. The render paths check with size as the third coordinate and store with plane * 1426857859. drawTileFlagScrambled passes plane and baseX in swapped positions. I'm not changing any of that. This task is about where the cache lives, not about which values are passed in, and each of those orders needs its own look before anyone touches it. The unchanged comment near the store still names SpriteCache.find, and it should probably be reworded so it no longer points at a class that is no longer involved.

Other things need attention. hasObjectModelsAlt has to accept exactly the configs that ObjectFilter.isMapElement accepted, or the break-on-first-match loops will pick a different object per tile. I need to read isMapElement before writing its replacement. packKey must reproduce KeyBuilder.build's layout if anything else still reads spriteCache with KeyBuilder keys, so I'll search for other users of both. Once those checks are done, SpriteCache.find and ScreenWriter.storeRegionSprite may have no callers left, and I'll check before removing them.

The test should set MapRegion.spriteCache to a new LruCache and load a region from an in-memory archive. It should render the region, then assert that getSprite returns a non-null entry for the stored coordinates and that a second render does not replace it. Drawing with drawCached should then use that cached entry. It should also cover map-element selection: in a spawn list, the first object that passes the filter is the one placed.